The connection-finish path passes one value around under several different names. In ConnectWatchClient it is called updateFWConnectionCount. In the gatt callback it is aBondState, with aModId beside it. In the configuration listener it is errorCode and detail. The value is really the kind of connection, and the string is the AIR data reply. The mismatched names make the flow hard to follow and invite misuse. The parameters and the log output should describe what the values actually are.

Today setAndNotifyOnConnectionStateChange takes an int named updateFWConnectionCount. Its own Javadoc already calls this "接続の種類 (-1 の場合は指定なし)", the kind of connection. The method logs it as "kinds=" and forwards it to mGattClientService.onConnectionStateChange. Upstream, the same value enters onBleConfigurationFinish as aBondState. From there it goes into updateWatchInfoConnectedTime, saveConnectionHistory and notifyOnFinishedConfiguration. The configuration listener's onFinish receives it as errorCode. The string beside it is called detail or aModId, although this method documents it as airDataCode. None of those names match what the value is, so someone reading the chain could reasonably think it carries a bond state or an error.

I am only renaming, to kindsOfConnection and airDataCode along the whole chain. Behaviour stays identical: the same int and string flow to the same calls, and the log line keeps its "kinds=" label with the renamed variable. I considered just fixing the Javadoc, but the name in the signature and the one in the comment would still disagree. Introducing a wrapper type for the pair would be heavier than the problem needs.

Every use has to move together: the log concatenation, the forwarded argument, the @param tag, and the matching parameters in the callback and the listener. onConnectionStateChange in the service should probably get the same name, and that still needs a look. No test should change in outcome. Existing tests for connection-state notification and history saving should pass unchanged, confirming that the -1 "unspecified" value and the AIR data code still arrive intact.